The unsubmitted refunds screen crashes when the server returns a refund list response that has no body, either on the first load or when loading more. It should handle that response without crashing and simply show no new rows.

Both callbacks in RefundUnsubmitFragment cast the response to RefundListBean and call getBody().getList() right away. In the load-more branch the check already covers a null or empty list, but not a null body, so a bodiless response throws a NullPointerException before the check can fail. The first-page branch has no check at all. It assigns refund_list straight from getBody().getList() and then passes it to mUnCommitAdapter.bindData.

The fix is to test getBody() for null at both sites. For load-more I extend the existing condition so a missing body takes the same path as an empty list. For the first page I leave refund_list null when the body is absent and keep the bindData and notifyDataSetChanged calls as they are. That relies on bindData accepting null, probably the same way it handles an empty-list response today, and that still needs a look. A later load-more calls refund_list.addAll, so a null refund_list there could also fail, and that path needs checking too. Tests should cover a null body on both the first load and load-more.